The play-text brightness slider reads and writes the LCD brightness through the activity's general utilities object, while the neighbouring play-text controls are moving to a dedicated settings object. Brightness should be stored and read through that same settings object, so the play-text controls agree and behave the same.

Right now onStopTrackingTouch in PlayTextBrightnessListener saves seekBar.getProgress()+1 with activity.appUtils.setLCDBrightness. It then reads the value back with activity.appUtils.getLCDBrightness, divides by 100.0f and applies the result to the window's screenBrightness. The play-text speed listener is switching to activity.settings for its text-size calls. If brightness stays on appUtils, the two play-text listeners go through different objects, which is easy to get wrong as the refactor continues. So I'm moving both the set and the get to activity.settings. The plus-one offset and the divide-by-100 scaling stay exactly as they are.

I still need to check that the settings object on the activity exposes setLCDBrightness and getLCDBrightness. I also need to confirm it stores them under the same preference key, so a brightness saved earlier still loads. A test should pin that progress 0 is saved as 1, and that the window brightness equals the saved value divided by 100.